On a TV remote, when I open a playlist that sits far along the library's row and then press Back, the focus doesn't come back to that playlist's card. The row returns scrolled back to its start, so the card I opened is gone and my place is lost. Back should return focus to that card, as it already does for cards on the home shelves.

Today the LIBRARY tab calls LibraryContent directly. When a playlist is opened, detailEntry takes over the screen and LibraryContent leaves composition. Any rememberSaveable scroll state inside it goes with it. On Back, the library's row comes back at its start. A card far along the row is probably not composed anymore, so the focus has no card to return to. The home shelves already handle this by wrapping their content in homeRows.SaveableStateProvider, a rememberSaveableStateHolder held above the switch. The mood page does the same under the key "mood".

I'll wrap LibraryContent in homeRows.SaveableStateProvider with its own key, "library", so its row's saved state outlives the detail page. I'll also update the comment on homeRows to mention the library. Reusing the existing holder is simpler than hoisting a separate list state into SpotifyScreen and threading it through. Unlike the mood entry, there is no reason to clear this key, since the library isn't re-picked.

The test saves a dozen playlists so that "Lista 1" lands at the end of the row. It scrolls to that card, opens it with the center key, and checks that "Sua biblioteca" is gone. It then presses Back and asserts the focused node is "Lista 1", deleting the saved playlists afterwards.